The shared base class for the app's fragments is called BaseFragment5. The name says nothing about its role and only makes callers and readers guess at it. It should get a meaningful name that every fragment, panel and helper uses. Behaviour must not change.

BaseFragment5 is the common base for the app's fragments. It is documented as giving short names for the host context, resources and fragment manager, plus result registration. The numeric suffix hides that purpose. In EditorActivity it shows up in an import and as the declared type of currentPanelFragment's local copy when panel paddings are computed. The same type runs through LayersFragment, SettingsPageFragment, EditorHostedFragment, the picker and home fragments, ShareListener, TaskRunnable, DialogActionListener, FragmentContainerException, ProjectActionCallback and ShareImageTask. I'm renaming the class and its constructors to AppFragment rather than adding an alias subclass. An alias would leave two names for one concept.

This is a pure rename, so every reference has to move together. The declared field type of currentPanelFragment probably needs the same update, along with any remaining imports, casts and field types. Some locals keep the name baseFragment5. That's cosmetic and can wait. Fragments are re-created by class name on restore, so I still need to check manifests, layouts and any reflection or string references. Clean compilation plus existing behaviour is the test.